The login screen's layout binding no longer exposes the send-code button under its old field name, so the countdown subscriber that drives that button no longer compiles. The countdown text, its selected state and the reset on completion should keep working against the button's current binding name.

LoginCountdownSubscriber reaches the login screen's button through LoginActivity.getBinding(activity).sendCodeButton. Each tick sets the button text to (59 - l) + "s", so tick 0 shows "59s" and tick 59 shows "0s". Each tick also sets the text colour from resource 2131099950. onCompleted clears the countdown subscription, deselects the button and restores the string 2131755627. The binding for LoginActivity now names this button saveButton, so sendCodeButton no longer resolves. The fix is to point every reference at saveButton and leave the behaviour exactly as it is. That includes the colour still being set on every tick and never reset. I am not redesigning the countdown, only reconnecting it.

The same rename touches LoginPhoneWatcher, whose phone field is now nameInput and whose button is saveButton. It also touches LoginChooseCountdownSubscriber, whose button is now submitButton on its own binding. Any other place in LoginActivity that still uses sendCodeButton probably needs a look too. A test should pin down three things: tick 0 gives "59s" and tick 59 gives "0s", completion leaves the button deselected with the 2131755627 text, and completion leaves the subscription cleared.